The 4K wallpaper preview screen is falling out of step with helpers that were renamed across the app. It checks connectivity, wires its clicks, finds its progress bar and keeps ads ready using names that other screens no longer use. It also looks up the progress bar through another library's resource class instead of the app's own. The preview should use the current shared names, so it builds and behaves like the clock preview and the other screens.

Today downloadWallpaper gates on AppUtils.isNetworkConnected before showing the loading layout and starting the download. Setup looks up the progress bar through com.facebook.R.id.progress_bar, which only resolves because a third-party library happens to ship an id with that name. The back, reload and set-wallpaper clicks are routed through PreviewClickListener with indices 0, 1 and 2. On resume the screen calls resume() on RewardVideoManager and InterstitialManager. Other call sites now use isNetworkAvailable and ensureLoaded, and ClockPreviewActivity looks up its progress bar through R.id.progress_bar. So I will align this activity with those names instead of keeping compatibility shims for the old ones. I will switch the progress bar lookup to the app's own R.id.progress_bar. I also need to confirm that this screen's layout really defines that id, otherwise the lookup returns null.

The click handler becomes FourKClickListener, matching ClockClickListener, and keeps the same index mapping: 0 is back, 1 is reload, 2 is set wallpaper. I still need to check that this class exists and dispatches each index the way the old listener did. Behaviour should not change, so a quick check should cover this: the offline path still shows the fail layout, the progress bar is non-null after setup, each of the three clicks triggers its action, and returning to the screen still leaves the reward and interstitial ads loaded.